The power steer calibration test decides that the left lock was read by spotting a "GET api/v1.0/kySDU" request on the fake device. That ties the test to transport details and not to what the user sees. It should instead confirm that the screen itself shows the left step as done.

Right now, after the first tap on btnContinue, PowerSteerCalibrationTest waits until device.requests holds an entry starting with "GET api/v1.0/kySDU". That only shows a request went out. It doesn't show the screen acted on the reply, so the test can pass while the indicator never advances. A user knows the left lock was taken when its step turns green on profileNameIndicatorView. I'll wait on that: firstStepCalibration's background should be a ColorDrawable whose color equals activity.getColor(R.color.light_green).

The safe cast matters. While the step is still idle its background may be some other drawable, and the wait should keep polling instead of throwing. The rest of the flow stays as it is: advance the clock, set motorAt(120.0) for the right lock, tap again. I'll add the ColorDrawable import. I should still check that light_green is the only color the indicator uses for a finished step, and not also for a current one, or the check would pass too early.